The post-match result screen gets a few things wrong. When a game ends in a draw, reported with a winner id of "0", the screen still gives the right-hand player the win badge and the left player the loss badge. A draw should mark neither side. Also, if the "play again" request fails, the button stays in its cancel style and the player cannot easily try again. It should go back to its play-again look. Finally, the result countdown timer should not keep running after the screen is closed.

Right now the badge logic has two branches. If leftuid equals winuid, the left side gets more_win_image and the right gets more_loser_image. Anything else falls into the else branch, which gives the right side the win. A draw comes in with winuid "0", matches neither player, and so wrongly crowns the right player. I could compare winuid against rightuid instead. But the existing comment says any non-matching leftuid means a right-side win, so I'm keeping that behaviour and only excluding the explicit draw value "0". In that case neither ImageView gets a resource. The comment needs updating to describe the draw exception.

zailaiyiju's onRequestFailure is empty, and its doc says zailai stays false and the button keeps its cancel style. That leaves the player stuck. On failure I'll restore lin_zailaiyiju's background to more_zailaiyiju, set more_miaoshu's text colour back to gamefragemt_coin, and set zailai to true. I'm assuming those are the play-again style values; the click handler's toggle probably uses the same ones, and that still needs a look. The doc comment changes to match.

onDestroy does not cancel resultCountTimer. A running countdown could fire after the activity is gone, so I'll cancel it there, with a null check.

The test should launch the activity with winuid "0" and assert that both more_left_zhanji and more_right_zhanji have no drawable.